When a node registers as a main, the text in its REGISTER_MAIN transaction's message is dropped. As a result, the wallet's list of mains can only show each main's address and overflow hint. Users need a readable name to tell mains apart. The message should become the main's alias, kept in the node state and shown in the main list.

Today the REGISTER_MAIN case in TkmOperations looks up the sender's node with node(kwGS, itb.getFrom()) and only calls setMain(true). The node state holds the address, the main and overflow flags, and the assigned overflow address. It has no place for a name, so whatever the sender writes in the message is lost once the transaction is applied. The fix is to give NodeManagerBean an alias field with a getter and setter, which serializes with the bean. In the REGISTER_MAIN case I keep the node in a local variable, set main, and store itb.getMessage() as the alias. I store it on the bean rather than in a separate store so it sits with the rest of the main's state.

A main that registers again probably overwrites its alias with the new message. A null or empty message probably just leaves an empty alias. The class comment should say that the message becomes the alias. The main list panel still needs a field to show the alias. The wallet flow test should check that the listed main's alias field reads "first main".